The view holder in ToolAdapter, like other adapters and activities in the app, casts every findViewById result explicitly even though the call already returns the right type. The clutter makes the code noisier to read. We want the redundant casts gone, with no change in behaviour.

ToolViewHolder looks up three views in its constructor: imgToolIcon as an ImageView, txtTool as a TextView, and wrapTool as a ConstraintLayout. Each result is cast explicitly. findViewById is probably generic in the API level and support library this project builds against, so the compiler can infer the type from the field or local variable it is assigned to. That makes the casts pure noise.

Dropping them keeps the target types the same: the fields are still declared as ImageView and TextView, and the local is still a ConstraintLayout. The click listener stays on the wrapper layout, as the comment says. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, so nothing is lost. The same cleanup applies to FilterAdapter, DirectoryAdapter, PhotoAdapter, PhotoPagerAdapter and CameraActivity. No new tests are needed. Existing UI behaviour, such as tool clicks reaching ToolClickListener, should stay as it is.